In RegionViewModel, addEntries and createNode use meaningless parameter and local names such as str, i, str2, i2, stringArray2, i4 and str3. Their javadoc has to refer to these same names, so a reader cannot tell that one array holds display names and the other holds paired codes, or that the int is a tree depth. I'd like both methods and their comments to use names that say what each value is. Behaviour must stay exactly the same: same lookups, same pairing by position, same nodes produced.

Today addEntries takes a string, an int and a TreeNode. It looks up an array resource under that string and a second one under "orig_" plus the string. It checks only the first identifier against 0. Then it walks the first array and pairs each entry with the same position in the second. For each pair it adds createNode(i, name, code) to the tree node. createNode wraps the two strings and the shared regionCodes map in an OfflineMapItem. It sets the node's depth and seeds checked from isDownloaded(). The logic is fine. The problem is only that names like str, i, i2, stringArray2, i4 and str3 hide what the values are. The javadoc has to talk in those same terms.

I will rename only, without restructuring. The string becomes arrayName and the int becomes depth. The identifiers become namesId and the existing codesId. The arrays become names and codes, the counter becomes index, and the loop variables become name and code. In createNode the parameters become depth, name and code. I could fold the manual counter into an indexed for loop, or drop the separate declarations. But that mixes a behaviour-neutral rename with a structural edit, and the comment about the counter advancing in step with the loop would need rewording. I am keeping the counter and only renaming it, so the comment still reads true with index in place of i4.

Edge cases stay exactly as they are, and I must not touch them. When the names array is missing, nothing is added. codesId is used without its own check. A codes array shorter than the names would still fail on the index access, and the javadoc already states the length requirement. The parameter order and types of both public methods stay the same, so callers compile untouched. Java callers do not bind to parameter names, so nothing else in the project needs to change, though a quick search for callers costs little. The javadoc for both methods gets rewritten to the new names, with the same content. That includes the note that depth is 0, 1 or 2 as used by the callers.

For testing, existing behaviour is what must be pinned down. With a stubbed Resources holding a names array and a matching orig_ array, addEntries should add one child per name in order. Each child should carry the given depth and the paired code. When getIdentifier returns 0 for the names array, the tree node should get no children. createNode should set depth and take checked from isDownloaded().